The reference grid fragment stores the chart results it fetches in a local called `referenceHolder`, which says little about what the values are. Across the codebase, local names should describe their contents, so tab-building code is easier to read and maintain. Behaviour must stay the same.

In `ReferenceGridFragment`, the array returned by `a.a().b().a(appsHolderIds)` holds `g` objects. Each one is passed to `HoolappRefDataUtil.getChartName` to get a tab title, so these are charts. Calling the array `referenceHolder` hides that, and it also reads like it might be some holder object rather than a list of results. I'm renaming it to `charts`. The short names `a`, `b`, `g` are unclear, but renaming them would reach beyond this fragment, so I'm leaving them alone here. This is the same cleanup I'm doing elsewhere, such as `s` to `query` and `searchHeads` to `historyItems` in the search history listeners.

The logic stays exactly as it is. Results still pair with `appsHolderIds` by index. An empty array still gives no tabs, and each tab is still added through `addReferenceTab` with the matching id and title. Since nothing behaves differently, no new test is needed. Any existing test of tab order and titles should still pass unchanged.